Documents archived through the archive service carry no administration, so a user whose document log view is limited to certain administrations never sees them. Searching for such a document by reference finds nothing. Documents that belong to no administration should be visible to every user.

DocumentLogQuery currently takes the administration clause (for example the one FMSHelper or FISHelper builds), trims it, and uses it as the whole filter, with an empty clause meaning every row. A row whose companyId is empty matches no administration clause. So a document archived through the archive service, which has no administration, is dropped for any user who has a restriction. I widen the clause in the constructor: the administration clause goes in parentheses and is OR-ed with companyId == ''. The parentheses matter, because the incoming clause may contain its own || or &&. I keep the wrapping in this class rather than in each helper, so both helpers get the same behaviour. The comment says the clause is kept here so it survives the session being stored, which probably means the stored value already has to be the widened one.

There are edge cases. A null or blank clause must stay empty, so unrestricted users keep every row and do not pick up a needless OR. I still need to check whether archived rows store companyId as '' or as null. If they are null, the comparison may miss them. The class Javadoc should also say that rows of no administration are included. For the test, I archive a document through the archive service, log on as an ordinary user, search the document log by its refId, and assert that the document name appears on the page.